Unmerging cells in the sheet view does not reliably work: the view checks whether the selection matches a merged range, but then tries to remove the selection itself, so a matching but non-identical range can stay merged. The view's row-count size can also drift out of sync with the layout. The view also needs to keep working against the updated formula-editor and cell-editor interfaces. Unmerge should always clear the matching range.

In both unmerge paths, SheetView guards with sheet.mergedRanges.containsMatching(selection) but then calls remove(selection). The guard and the removal disagree: remove probably relies on exact equality, so a selection that only matches a merged range passes the check yet removes nothing. I'll use removeMatching(selection) so the removal follows the same rule as the check. A test should merge a range, select an area that matches it without being the identical object, unmerge, and assert the range is gone. A second case should assert that an exact selection still unmerges. The transient cachedSize field is the other problem. It has to be updated by hand and can go stale. getCachedSize can instead read getLayout().rowAxis.getMax(), falling back to 0 when there is no layout yet, and the field can be dropped. That null case needs its own test: it must return 0, not throw, before the layout exists.

The remaining edits follow the editor interfaces changing in other files. When the formula editor is closed, the handler is told through swapEditor(null) rather than setActiveObject(null). The cell-editor callbacks after scrolling and during init call positionEditor instead of relayout. When the workbook changes, the formula editor gets it through setLicenseManager(workbook) in place of setWorkbook. I still need to confirm those methods exist with these signatures, and that nothing else reads cachedSize.